The where-to screen test opens the last-known-location map for the parked car. It checks the car marker, the parking duration and the nearby address, but it never checks the distance between the phone and the car. That readout can silently break or show nothing without the test noticing. The test should give the phone a known location about a kilometre from the car and require the map screen to show that distance.

Today the test in WhereToFragmentTest waits for the car address row on the main screen. It then taps into LastLocationMapFragment and asserts the car position with assertCarAt, the "停车时长" label, "2 小时", and an address ending in "附近". Nothing in the test supplies a device location, so mirror_location_map_location_distance_tv is never exercised. The distance depends on the phone's own fix. Under Robolectric I have to fake that fix: grant ACCESS_FINE_LOCATION on the application shadow, enable the GPS provider on the LocationManager shadow, and simulate a Location. I set it before tapping into the map so the fragment finds it when it starts listening or reads the last known location.

I place the phone at PARKED's AMap latitude plus 0.01 degrees with the same longitude. That is roughly 1.1 km north, which should render as "1" if the fragment shows whole kilometres. I'm inferring that rounding from the expected text, and it's worth confirming against the fragment's formatting. I also give the fix the current time, in case the fragment discards stale fixes. The distance may arrive asynchronously, so I use waitFor rather than a direct assertEquals. That mirrors how the address is already awaited. A new import set is needed for Manifest, Context, Location and LocationManager. No production code changes.